TaskContinuationRunner, like the other runners that drive Firestore transactions and task continuations, is written against unclear internal type names: the interface com.google.firebase.firestore.f.a_2, a method b, the exception c_2 and the holder type m9.r_2. Nobody can tell what these mean or find them in the public Firebase and Kotlin APIs. It should be written against the public, documented types, with its behaviour unchanged, so it can be read and maintained.

Right now TaskContinuationRunner implements the unclearly named f.a_2 interface and Continuation. Its transaction method b takes an f and declares that it throws c_2. It hands the target, cast to m9.r_2, to ProfileFragment.resetUserTransaction. Its then(Task) casts the same target and passes it to SignupInfoFragment.resolveUploadUrl2. Going by the signatures, f.a_2 with b(f) is Firestore's Transaction.Function.apply(Transaction), c_2 is FirebaseFirestoreException, and m9.r_2 is Kotlin's Ref.ObjectRef. I switch the class to those public types and leave the logic alone. Renaming b to apply is required, because apply is the only method Transaction.Function defines. I also update the comment so it names Ref.ObjectRef.

The sibling runners (ContinuationRunner, FirestoreQueryRunner, FirestoreCallbackRunner, FragmentFirestoreRunner, FirestoreTaskRunner) move over in the same step. So do the fragment helpers they call, which will probably need parameters typed Ref.ObjectRef and Transaction. Otherwise the calls to resetUserTransaction and resolveUploadUrl2 stop compiling. The edge case stays as it is: a target of any other type still throws ClassCastException on first use, in either path. A test should check that apply forwards the transaction and that then forwards the task to their respective helpers, with the same ObjectRef in both.